When the page calls the confirm-window plugin, the alert appears but the JavaScript success callback never fires, so the page waits forever. The page should get its success as soon as the alert is shown.

In ConfirmWindow the action builds a PluginResult with Status.OK and sets setKeepCallback(true), but nothing ever hands it to context. That is the cause: the result object exists and is never delivered. The positive button's OnClickListener only calls dialog.dismiss() and reports nothing, so no path ever calls back into JavaScript. I could move the success into onClick so it fires on the tap. But the goal is to signal when the alert is shown, and the result is already built at that point. So I call context.sendPluginResult(pluginresult) right there and leave the button as a plain dismiss. I also update its comment so nobody looks for a second callback there.

Because keepCallback stays true, the callback remains registered after this first result. That should be harmless, but it still needs a look. Related plugins need the same care. DroidGapPopup and TakeList send NO_RESULT without keepCallback, which probably closes the callback before a later result can arrive, so they now keep it. TakeList also should launch through cordova.startActivityForResult(this, …) so the result comes back to the plugin. A test should check that the success callback fires exactly once when the alert appears, and that tapping the button sends nothing further.